CartFragment still builds on the old fragment base class. Its dialog helper import and its lifecycle hooks belong to that old API as well. The other screens, such as order details, service details and checkout, are being moved to the shared Hilt-aware base fragment, which is typed by its binding. Until the cart screen follows, it works differently from the rest of the app and will not compile once the old base goes away. The cart should keep behaving exactly as it does now.

Right now CartFragment extends BaseFragment. It sets up its binding in setupBinding: it assigns viewModel to cart, attaches viewModel.adapter to itemList, and registers itself as the quantity callback. In setupObservers it watches stringEvent for "clear_cart" and collects cartFlow and actionFlow. Each emission goes to handleResource, and on Resource.Success it updates the adapter or calls DialogHelper.showMessage. The sibling fragments are moving to HiltFragment<Binding>. There the hooks are initViews and initObservers, resource handling is handleAction, and DialogHelper lives under utils. So the cart fragment needs the same move: extend HiltFragment<CartBindingBase>, rename the overrides, call super.initObservers so the base observers still register, switch handleResource to handleAction, and import DialogHelper from utils.

I keep the logic inside each hook the same. Above all, the order inside the cartFlow success branch stays as it is: the adapter has to hold the new cart before the total is recomputed, because reCalculateTotal reads adapter.list. The (binding as CartBindingBase) casts become redundant with the typed base, but they still work, so I leave them for now. getLayoutId already matches the new override form. It still needs a check that utils.DialogHelper offers showMessage with the same signature. A test should open the cart and check that items and total render. It should also check that a successful quantity action shows the status message, and that a "clear_cart" event is still handled.